The service interfaces, including FollowingService, declare their HTTP calls with annotations from an `unnamed` package (PostMethod, BodyMap, ParamMap, ParameterAnnotation). These duplicate what Retrofit already provides. I want the interfaces declared with Retrofit's own HTTP annotations so they follow the standard contract that Retrofit documents and that maintainers recognise. Each endpoint must keep its current path, gateway annotation, request encoding and response type, so behaviour does not change.

FollowingService has three calls. queryFreeStrategy is a POST to query_2_data under @GmsGw. It takes a string map through @ParamMap and a FreeStrategyParams object through @ParameterAnnotation. queryPosition (@AwsGw) and queryDataByCondition (@CenterGw) are form-encoded POSTs whose string maps go in through @BodyMap. The mapping onto Retrofit follows from how each annotation is used. PostMethod becomes POST. BodyMap always sits next to FormUrlEncoded, so it becomes FieldMap. ParameterAnnotation carries a whole object, so it becomes Body. ParamMap sits next to a body, so it is a query map and becomes QueryMap. FormUrlEncoded moves to retrofit2.http.FormUrlEncoded.

I'm migrating the whole set of interfaces together: DefaultService, OcrService, LoginService, PaymentApiService and others. In those files MethodName becomes GET and FormField becomes Field. The custom gateway and behaviour annotations stay as they are: GmsGw, AwsGw, CenterGw, TimeOut and IgnoreTokenRefreshVerify. HttpResponse2 also stays in `unnamed` for now. I don't swap only the imports, because the Retrofit names differ and the parameter roles have to line up exactly. A wrong mapping would silently move parameters between query, form and body.

Whatever resolves the gateway annotations probably still needs a look, to confirm it reads them alongside Retrofit's method annotations. A test should pin down the request each method builds. For queryFreeStrategy that means the query string from params and a serialized body. For the other two it means form fields in the body, against the same relative paths.